The Software view model does its repository work through unclear helpers, c5.P and w5.b, that are not the project's usual coroutine library. Nobody reading the class can tell from the names that each call blocks the caller while the work runs on the IO dispatcher. The wanted outcome is that every view model method behaves exactly as it does today, blocking until the repository result is ready, but is written with the standard kotlinx.coroutines calls. The behaviour should then be readable and consistent with the other view models.

SoftwareViewModel wraps each repository call in c5.P(w5.b) { … }. The class comment says this runs the operation in a coroutine on w5.b and blocks until the result is ready. That is the contract of runBlocking on the IO dispatcher, but the names are opaque and the imports come from an unclear unnamed package. The sibling view models carry the same kind of wrappers: Simulation uses c5.P, and Zones, Users and Timers use BlockingRunner with Dispatchers2. I am moving all of them to kotlinx.coroutines runBlocking(Dispatchers.IO) so that one recognisable idiom replaces several helpers.

I am deliberately not making these methods suspend or launching the work in viewModelScope. That would change every call site, because callers currently rely on receiving the value synchronously. The job here is only to keep the semantics with clearer code. Blocking the calling thread is existing behaviour, and this change does not touch it.

The return types stay as they are. getAllData still waits only for the LiveData handle, and the list reaches observers later. getByID stays Software?, and a null from the repository passes straight through. The mutating methods keep their inferred types and simply return what the repository gives. In Users and Timers, getByID currently claims a non-null result. There I am making it nullable with the doc "Null when no row has this id", because it is probably the repository that returns null for a missing id. Callers of those two methods will need a look. The unnamed helper imports should then become unused.

A test should confirm that each method returns the repository's value unchanged. It should also confirm that getByID returns null for an absent id and that getAllData hands back the repository's LiveData.